Parameter null checks in this builder, and in many other classes, go through an unclear helper, T4.Intrinsics.f, or elsewhere T4.j_2.f. Readers cannot tell what these calls do. They should read as the standard Kotlin not-null parameter check, with the same argument names, so the intent is obvious.

In LazyRowBuilder.b, the incoming object is cast to w.LazyListScope and passed to T4.Intrinsics.f together with the name "$this$LazyRow" before the items, page state and loading state are read. Elsewhere in the project the same pattern calls T4.j_2.f instead. Both look like the not-null parameter assertion, but the names hide that, and having two spellings for one check is confusing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, passing the same value and the same name string.

I'm not writing a local wrapper, because the standard call already says what the check does. This applies to every call site: ScreenContentLambda, the DAOs, NavGraphContent, SessionBusViewModel, AppTheme.tabularNums, InsertBlock and GridCellDivider. Once they are all converted, whether anything still refers to T4.Intrinsics or T4.j_2 needs a check. A test should confirm that a null receiver still fails before any state is read. It should also confirm that the reported parameter name stays "$this$LazyRow".